ProfileFragment cannot be hosted by a standard fragment manager. Its base class, its onCreateView signature and some of its helper calls do not fit the plain AndroidX fragment lifecycle. The new phone home screen needs to swap it in and out with VodFragment through a bottom bar. The fragment should work as an ordinary AndroidX Fragment, and the profile screen should look and behave as it does today.

ProfileFragment currently extends BaseFragment. It overrides onCreateView with only an inflater and a non-null ViewGroup. That does not match the framework callback, which passes a nullable container and a saved-state Bundle, so the framework would probably never call this override. The new MobileMainActivity replaces the container with `new ProfileFragment()`, so the class has to be a real androidx Fragment. I'll change the base class to Fragment and give onCreateView the standard three-parameter signature with a nullable container. Inflating with a null container and attachToRoot false still works. VodFragment is being moved onto Fragment in the same way, so the two stay consistent.

Two helper calls go too. The MAC lookup moves from MacAddressUtils to DeviceIdentifier.getMacAddress, which PrefetchTask also uses. The try/catch fallback to the all-zero address stays. StringMatcher.equalsIgnoreCase becomes Kotlin's equals with ignoreCase. That also accepts a null `status`, since Kotlin's String?.equals returns false for null, so null handling only changes if StringMatcher treated null differently; I should check where status comes from. The Expired check still comes first.

Tests should cover these points:
- the fragment inflates inside MobileMainActivity;
- an expired status shows "• Plano expirado" even when an expiry date is stored;
- a missing date shows the basic plan text;
- a failing MAC lookup still renders the screen.

I also need to check that anything that relied on BaseFragment members still compiles.